The City model's properties have been renamed (for example, name to cityName, stations to stationsList). AllCitiesStationsRepo still builds City with the old named arguments, so it no longer compiles. The city and station list must keep loading exactly as before.

AllCitiesStationsRepo maps each city from the response into a City. It uses named arguments: name from translate(it.name_en, it.name_ar), id, image, isSeasonal, seasonalPrice, and stations built from it.locations as MapStation objects. City's properties now have new names: cityName, cityId, cityImage, isSeasonalCity and stationsList. seasonalPrice keeps its name. The old argument names therefore no longer resolve. Other repos, such as OrderRepo with Cart and the order details, are probably being updated for similar model renames.

I will change only the argument names. The values stay the same, including the English-then-Arabic order in translate and the MapStation mapping with its non-null assertion on station. I keep named arguments instead of switching to positional ones, because positional arguments could silently mix up fields of the same type. A test should check that a response city ends up with the same cityName, cityId, cityImage, seasonal flag, price and station count as before.